Several names in the message and attachment crypto code give no hint of what they hold. In the message decryption path, the two wrapped AES keys read from the packed payload are called r1/r2 in one place and rRec/rSend in another. The group attachment map is called keysBySender even though it holds one entry per user. The attachment metadata parser uses t and o. I want names that say which party each key is wrapped for, with behaviour and wire format left exactly as they are.

Today the decrypt routine checks that the version byte is 2 or 3. It then reads two length-prefixed blobs, each with an unsigned 16-bit length, as r1 and r2, followed by a 12-byte nonce and the remaining ciphertext. It passes r1 and r2 by position into unwrapAes256Key, where they become rRec and rSend. Inside, when messageFromUserId equals myUserId, the sender-wrapped blob is tried first, and otherwise the recipient-wrapped one is. The only thing linking "first blob in the payload" to "wrapped for the recipient" is argument order. Short names make it easy to swap them by mistake. I am renaming both the parameters and the local reads to wrappedForRecipient and wrappedForSender, so the payload layout and the unwrap order read the same way.

I am choosing a rename over adding a small holder type, because the order logic already lives in one function and a new type would change signatures for no behavioural gain. The same reasoning applies to GroupAttachmentCipher. The map is keyed by every user id, and the sender's entry is written last so it overwrites rather than duplicates. So wrappedKeysByUser describes it better than keysBySender. In AttachmentE2Meta, t and o become trimmed and json. Kotlin allows named arguments, so any caller that passes rRec = or rSend = will stop compiling. The other call sites of unwrapAes256Key still need a look.

Nothing should behave differently. Tests should pin down round trips for outgoing and incoming messages under both versions 2 and 3. They should also confirm that a group attachment whose sender is also in the recipient map still produces a single record for that user, and that the parser still returns its input unchanged for non-JSON text and for JSON without e2a equal to 1.